On the consumer app page screen, two things go wrong. If the screen turns while the offer section picker is open, the picker comes back but tapping a section does nothing, so the store cannot add it. Also, when a row is swiped left to delete, leaving the confirmation by Back or a tap outside, or swiping while offline, leaves the row slid off screen as if it were gone even though nothing was deleted. Rows should snap back in place, a recreated picker should still accept taps, and tests should cover both.

Right now the app page test builds AppPageListActivity, opens the offer picker and picks a row straight away. Nothing in it turns the screen or leaves a delete prompt any way other than its buttons. The product code has matching gaps. OffersSectionDialogFragment keeps its listener only in a field set by the factory, and its own comment says a system-recreated instance has no listener, so the null-safe call drops the tap. In AppPageFragment, the swipe handler rebinds the row with notifyItemChanged only from the negative button. Dismissing the MaterialDialog by cancel leaves the row where the swipe animation left it. So does the path that skips the dialog, probably the offline check. The same is true when the positive path ends up not deleting.

For the picker, I could put the listener into the arguments, but a callback is not something I want to parcel. I could also dismiss the dialog on rotation, but then the user loses their place. Re-attaching in onCreate, when mListener is null, from parentFragment or else the activity cast to OffersSectionCallback, follows how fragments usually find their host. It keeps the factory as it is. Which host actually implements OffersSectionCallback still needs a look. The test shows whether the pick goes through. The top-level arrayList in AppPageFragment is shared across the process and cleared and refilled by every instance. Once recreation builds a new fragment, that sharing becomes a real hazard, so I make it a private field of each fragment.

For the swipe, I add an onCancel callback on the dialog that rebinds the swiped position. This covers Back and taps outside in one place, rather than guessing at dismiss listeners. I also add else branches so the row is rebound when the outer condition fails and when the inner one does not remove anything. The negative button keeps its own rebind and explicit dismiss. Dismissing through the button is not a cancel, so I don't expect the row to be rebound twice there. That is worth keeping in mind, though.

In the test I keep the ActivityController so I can call recreate(). The picker is reached through dialogView("offersec") instead of pick. After recreation I find the OffersSectionDialogFragment among the activity's fragments, wait for the first holder in R.id.brandList, and click it. The existing choose("Grid") and "Successfully Added" toast check then prove the tap reached a listener.

For the swipe paths, I register an AdapterDataObserver that records positionStart from onItemRangeChanged. I swipe row 0, cancel the latest dialog taken from ShadowDialog, and wait until the record is exactly position 0. Then I take the ConnectivityManager, set its active network info to null through the shadow, and swipe row 1. The record should then read 0 then 1.

Before swiping row 1 I save the current network info and restore it afterwards, so the later real delete still works. After both paths I assert that sections() is still 2 then 1. That pins down that neither path deleted anything on the server, not only that the rows were redrawn.